The sign-up phone input screen can reach its prepared-data state more than once for the same view hierarchy, for example when the state is re-emitted. The code-built views should then be rebuilt cleanly instead of failing or appearing twice, so the screen shows correctly every time.

In the DataPrepared branch of the state handling, every view is built in code and attached to contentLayout and rootView. These are lazy views, so after the first pass each one already has a parent. The comment assumes the branch runs only once per view hierarchy. If the state arrives again, adding a child that still has a parent probably throws, or leaves stale children in place. I need this branch to be safe when it runs again.

I will clear contentLayout and rootView with removeAllViews right after setting the root's layout params and before the contentLayout.run block adds children. Clearing the inner layout first detaches its children. Clearing the root then detaches the containers themselves. After that the views can be added again. I prefer this to a "built once" flag, because then a new signupPageModel really does refresh the content. I will also update the comment to match. A test should deliver DataPrepared twice. It should check that nothing throws and that each container holds one set of children, with no duplicates.